Gson's JsonObject is imported under the alias JsonPayload in many files, so the same type appears under two names across the codebase. That makes the code harder to read and search. Use the plain JsonObject name everywhere so the Gson type is obvious at each use.

In this fragment, JsonObject is imported as JsonPayload and is used once: as the target class when Gson parses modelCreator.data, and the result is then stored via storeNcellPackages. The alias adds nothing. It hides that this is Gson's type, and it is repeated in many other files, including the payment, flight, insurance and cable-car fragments, a view utility and a form class. I am dropping the alias and importing com.google.gson.JsonObject directly. Adding a typealias would only keep the second name alive, so I am not doing that.

The rename must happen in every file that uses the alias, or some of them will stop compiling. The Retrofit service interface refers to JsonPayload in getCableCarHistoryPdf but seems to have no alias import of its own, so it probably needs an explicit JsonObject import. I also need to check whether any file already imports a different type named JsonObject, such as org.json.JSONObject, since it differs only by case. Behaviour should not change, so a successful build and the existing tests are enough.